In the tone sampling area, pressing Enter in a node's point field only resamples the curve from the current nodes, so the typed value does not take effect until focus leaves the field. Enter should apply the typed value the same way leaving the field does.

Each pointField[i] currently gets an anonymous FocusListener whose focusLost does the real work of committing the typed value to the delegate. The action listener for Enter does something else. It resets the field to 0 when the parsed float is 0, then calls updateSamplingValue(), which by the old comment only resamples from the existing nodes. So a user who types a value and presses Enter sees a curve that ignores what they typed.

I will keep the focus listener in a local final variable, commit, and have the Enter handler call commit.focusLost(null). That avoids copying the commit logic and keeps both paths identical. Passing null is fine only if focusLost never reads its FocusEvent, and I still need to check its body for that. I also need to check that focusLost ends by refreshing the sampling the way updateSamplingValue did, or Enter would lose that step. A test should type a value, press Enter, and assert that the delegate and curve reflect it. A second test should cover the zero case.